When a reference cost record is copied, the new form should not carry over the source's name and number, and each entry's effective date should be reset to today. This needs a test so the copy behaviour is pinned down and cannot silently regress.

The test class for ReferenceCostFormPlugin already drives the form through Host with item clicks and checks notifications. The copy path has no coverage yet. A copied record that keeps the source's name and number could probably clash with or be mistaken for the original. An effective date inherited from the source makes little sense for a new reference cost. Whether the plugin already clears these on copy, or still needs code to do so, needs a look. This test states the expected outcome either way.

I store a cal_referencecost with id 7, a name, a number, calorg and costaccount, and one entry whose effectdate is BEGIN. Then I open it through Host.openCopy. The test asserts that name and number are null on the new model and that effectdate on row 0 equals TimeServiceHelper.today(). Comparing against that helper rather than a fixed date keeps the test in step with the clock used in the test environment.